The registration Save button's click handler on the start screen still uses the old helper classes and old names: the text-length and resource-message helpers from the util package, the owning activity's old field name, and the old toggle-refresh call on the application. The rest of the app has moved to the app.ui helpers and the renamed application and activity members, so this listener no longer fits the codebase. Bring it in line, with the Save flow unchanged: same validation order, same messages, same toggle resets and the same start of registration.

Today the Save listener first calls prepareSave on the start activity. It reaches the activity through owner.startActivity. Then it checks the PIN toggles. If a PIN change or reset is in progress and the PIN toggle is on but the PIN field is empty, it switches off both the PIN toggle and the confirm toggle, refreshes each one through app.updateToggle, calls refreshView and returns. Otherwise, if both toggles are on and the PIN field is empty, it switches off only the confirm toggle. The emptiness test is InputUtils.textLength(...) <= 0.

Validation follows. The device name is checked unless skipDeviceName is set. The new PIN must be exactly 6 characters. A list of trivial PINs is refused. The repeat entry must match. Each failure adds a resource string to messageBuilder through TextBuilder.appendResourceString, with "\n" as the separator. At the end the listener sets registrationState.saving to true on the activity and only then starts RegisterTask, so refreshView sees that a save is running.

The whole problem is naming. The surrounding code has moved to app.ui helpers. The other classes now use EditTextUtil and AlertDialogWrapper from app.ui, and logError where they used reportError. The activity holds registrationState, registrationPanel and the wiring that builds this listener as new RegistrationSaveClickListener(r, this, tag). So I swap the imports for app.ui.EditTextUtil and app.ui.ResourceStringAppender. I reach the activity through owner.outer, and I refresh the toggles through app.refreshOptionButton. I keep the call shapes unchanged: the same argument order for appendResourceString (resources, string id, builder, separator) and the same textLength signature. I am not restructuring the logic, because any change to the order would alter behaviour. For example, prepareSave has to keep running before the early returns, as its comment says. The same goes for setting saving before execute.

I still need to confirm in the project that owner is the panel class with an outer field pointing at the activity. The activity's wiring passes the panel r as the first argument, so probably yes. I also need to confirm that refreshOptionButton on the application accepts the toggle type used here and does what updateToggle did: it should redraw the button's checked state, not flip it again. EditTextUtil.textLength has to keep the same meaning for an empty field, since the code compares it with <= 0 in two places and == 0 in another. If it returned something different for a null or unset Editable, the early return would quietly change. ResourceStringAppender should add the separator the same way TextBuilder did, or the error messages would run together or start with a blank line.

The edge cases are the early returns. When the PIN is switched on but left empty, the result must still be both toggles off during a change or reset, and only the confirm toggle off otherwise. In both cases no validation message appears and no task starts. The weak-PIN branch has to keep its explanatory list text exactly as it is, and the length check still ignores which characters were entered.

Other listeners in the same wiring (the title, edit, cancel, unregister and next listeners) probably refer to owner.startActivity and the old helpers as well. I need to check them too, or the build will still fail.

A test should check the following. Pressing Save with the PIN toggle on and an empty PIN resets the right toggles and does not set saving. A missing device name produces the device-name message when skipDeviceName is false, and skips it when it is true. A 5-character PIN and a PIN such as "111111" each produce their message. A mismatched repeat produces the mismatch message. A valid form sets registrationState.saving to true before RegisterTask runs. In every case prepareSave is called once, first.